The login continuation that logs a login result and records the service as logged in is hard to read. It implements D5.p_2, takes v5.e_2 completions, and returns r5.y_2.a. Nobody can tell from these names that they mean a two-argument function, a coroutine continuation and the unit value. The neighbouring coroutine bodies are being moved to the standard Kotlin names in the same pass. This class should match them so the login code reads consistently and is easier to maintain. Its behaviour stays exactly the same.

SaveLoginContinuation extends FinalArityLambdaImpl and builds its copies through create(value, completion). It passes arity 2 and the completion to super. invoke casts its second argument to the continuation type and calls create to get a fresh instance bound to that completion. It then runs invokeSuspend with the unit value and returns unit whatever happened inside. The body switches on the result and falls back to returning unit. All of that logic is fine. The problem is purely naming: p_2, v5.e_2 and y_2.a say nothing to a reader. The sibling classes make the renaming unambiguous. PublishServicesContinuation, LoadingShower and ContentRefresher are all being moved to Function2, kotlin.coroutines.Continuation and Unit.INSTANCE in the same way.

I will swap those three names and leave everything else alone. FinalArityLambdaImpl, N3.B2_2 and R3.k_2 stay as they are. Unlike LoadingShower and ContentRefresher, which now extend SuspendLambda, this class keeps its current base, as PublishServicesContinuation does. I declare the interface as Function2<Object, Object, Object> so that the untyped invoke(Object, Object) signature still overrides it without generic mismatches.

The continuation is written fully qualified in the constructor and in create's signature, as PublishServicesContinuation does, rather than imported. The cast inside invoke changes along with them. The constructor is the one signature other code uses directly. Whoever builds this continuation in LoginViewModel probably has to pass a kotlin.coroutines.Continuation now, and that caller still needs a look. A test should pin down that invoke always returns Unit.INSTANCE. It should also check that a successful result still adds serviceName to the logged-in set, while a failed one only logs.